The settings screen still hands activity results to a static helper instead of to the session the activity already holds. That splits result handling between two places and leaves the remove-ads purchase flow in preferences out of step with the session's instance-based result handling. Results should go to the activity's own session, and the remove-ads entry should keep reacting to purchase results.

Today onActivityResult in AppPreferenceActivity passes every result to the static AppSession.handleActivityResult and only calls super when that returns false. Meanwhile, the preference fragment registers removeAdsListener on this.activity.session through addListener and drops it in onDestroy through removeListener. So one entry point is static and the other is per instance. The session's API is probably being reshaped around instance methods, with result listeners named explicitly and ActivityHandler gaining startRemoveAds, whose result comes back through onActivityResult. I keep this screen in line by calling session.onActivityResult and by switching to the result-listener register and unregister calls.

The fallback stays the same: super runs only for results the session does not claim. Registration stays conditional on "Prefs.Ads.RemoveAds" existing, and removal stays in onDestroy. Other callers of the old static method and the old listener calls still need a look. A test should check that a claimed result skips super, and that the listener stops receiving results after onDestroy.